The /be perf report can show inconsistent averages and maxima, or silently drop measurements, when timings are recorded while it is being built. Each report should show a coherent snapshot of everything measured since the previous /be perf, and then start fresh.

Right now report() copies STATS into a TreeMap and formats from that copy. The copy still holds the live Stat objects, so count, total and max are read with no locking while other threads may be updating them. The result can be a torn entry, for example a total that includes a sample the count does not. Afterwards STATS.clear() drops the map entries. A thread that already holds a Stat reference, probably fetched just before the clear, then writes into an orphaned object, and that sample never shows up in any report.

I will leave the map entries in place. For each Stat, inside synchronized (s), I copy its fields into a fresh Stat for the sorted report and zero the originals. Stats with count 0 are skipped, so the "Aucune mesure" message still shows when nothing happened since the last /be perf. I still need to check that the recording path synchronizes on the same Stat instance; otherwise this lock protects nothing. A test should record from several threads while calling report() and check that the counts across successive reports add up to the number of samples taken.